The blood pressure Robolectric tests open real screens with buildActivity(...).setup() and never close them. Those screens stay subscribed to the app's process-wide event bus. When a later test inserts a record, the insert posts an event, and the stale screens reload their own old rows into the app's static record caches. The later test's screens then read from those same caches, so tests can pass or fail depending on which ran before them. I want every screen a test opens to be shut down once the test finishes, so each test starts clean and the suite gives order-independent results.

Today each test in this class builds its activities inline and keeps only the result of get(). That covers PlusAddRecordActivity in the two add-record tests, and the host PlusAddRecordActivity plus the DetailBloodHistoryActivity in the detail test. The ActivityController is thrown away, so nothing ever drives those activities through destroy. Because Robolectric reuses the process across tests in a class, anything these screens register globally outlives the test that created them.

The source of the cross-test leakage is the event bus combined with the static record caches. A record insert posts an event. Any screen still subscribed reacts by reloading rows from its own view of the data into caches that are shared app-wide. A later test's fresh screens read those caches, so they can see rows or state that belong to an earlier test. Destroying the screens unsubscribes them, presumably in onDestroy, though I should confirm that each screen involved actually unregisters there.

I'll keep the controllers. A small helper, opened(controller), records the controller in a list and hands it back, so each call site stays a one-line change: I wrap the controller returned by setup() and still call get() on it. An @After tearDown walks the list and calls close() on each controller. Then it clears the list and idles the main looper so any teardown work posted by onDestroy runs before the next test. I prefer this to resetting the static caches or the bus directly. Tests would then depend on internals of the app's caching, and the still-live screens could repopulate those caches anyway. Closing the screens removes the cause rather than the symptom. Switching to ActivityScenario would also work, but it would mean reworking every call site and the way the tests reach getBinding() and getViewModel().

There is one edge case to handle. The detail test deletes the record, and that path may finish and destroy the detail screen itself. Calling close() on an already destroyed activity would try to run lifecycle transitions that are no longer valid. So tearDown checks isDestroyed() first and skips controllers whose activity is already gone. The list is an instance field here, since JUnit creates a new instance per test. In the helper-heavy sibling classes, the helpers that open screens are static, so those classes need a static list. There, clearing it in tearDown is what keeps one test's controllers from carrying into the next.

The same pattern has to go into every test class that opens these screens, not only this one. A single class that leaves screens open would re-pollute the shared caches for everything after it. So I'm applying it to PressureMoreJobsTest, TutorialJobTest, AdsNoFillJobTest and the others that build MainActivity, TrackerBloodPressureActivity or the detail screen. That includes the repository() and detail() helpers, which open a host activity only to reach its view model.

The existing assertions already check what each screen shows right after its own inserts. They should now hold whatever order the tests run in, which is the property to pin down. The tests should keep passing when run alone, when run in reverse order, and when run after a class that inserts many records. No test should see a row count or value it didn't create.